Across the app, view visibility is set with bare integer literals (0, 4, 8) instead of the named View constants. This makes the intent hard to read and easy to get wrong. Replace them throughout with the readable constants, keeping behavior identical.

In the registration success callback, when the JSON response's boolean flag is false, the code calls setVisibility(0) on the view with id Y3 and then returns. Zero is the value of View.VISIBLE, so the behavior is correct. But a reader has to remember the mapping: 0 means visible, 4 invisible, 8 gone. The same pattern shows up in many adapters, dialogs and fragments, including ternaries like isLeaf() ? 8 : 0, where a swapped literal would be hard to spot.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE in every such call. This class currently imports TextView but not View, so it needs an import for android.view.View. The constants are compile-time ints with the same values, so nothing at runtime changes, and no new test is needed beyond the build succeeding. Lint's WrongConstant check should stop flagging these calls. I'll also go through the other files that still pass raw integers and fix those the same way.